The purchase tests only cover cases where the Boom server answers. Nothing checks what happens when the recharge check or the order query gets no answer at all. A purchase should then fail and no order should be recorded. An order query should report an error rather than a result. Without tests for this, a regression could quietly let an order through, or report a wrong order state, when the server is down.

Right now rechargeLimitStopsAnUnverifiedPlayerWithTheServersTitleAndText sets realNameRechargeLimit to 1. It asserts that the server's message and result text reach the caller and that boom.orders has no entry for the cp order number. rechargeOrderQueryIsUnpaidUntilTheOrderIsPaid covers unpaid, then paid, then 50006 for an unknown order and -4002 for an empty one. Neither test makes an endpoint fail. The fake server's unavailable set probably already exists in the test base, so I can mark "client/recharge/check" and "client/recharge/order/query" as not answering without touching any other file.

For the check, I buy with the same cp after the rejection and expect -1005. Then I assert again that boom.orders still lacks cp, which pins that a failed check stops the purchase. For the query, I use the real paid cp rather than an unknown id, so -1002 can only come from the missing answer and not from a 50006 lookup. I keep the empty-string assertion after it, since -4002 is probably decided before any request. I still need to confirm in BoomManager that -1005 and -1002 are the codes it reports for these failures. Each block clears unavailable in a finally, so a failing assertion cannot leak the outage into later calls or tests. Both test names change to say they now cover the no-answer case.